The repurchase entrust test only checks that the buy-count field holds the expected maximum quantity. It never checks the label shown beside that field, and it takes no screenshot of the filled form. A wrong label or layout could go unnoticed. The test should pin down both.

Right now the test opens EntrustRepurchase from the products list. It computes `most` as the cash divided by 1000, rounded down to a multiple of 10, and waits up to 5000 ms for `entrust_et_buy_count` to show that value. After that it goes straight to the over-limit submit, where the error text must say "可委托数量不足，最多" followed by `most` and "份". Nothing checks the caption paired with the count field, and nothing captures the screen at that moment.

I want to add an assertion just after the await, using `TradeJobTest.row`, that the row reads "[可委托数量][" + most + "]". I reuse that helper instead of writing a new label lookup, so the check probably has the same format as other forms. Its exact bracket format still needs a look in `row`. Then I call `png(form, "EntrustRepurchase-filled")` while the form is in its filled state, before any submit changes it. The rest of the test stays as it is.